The page config JSON that WebConfig builds for the browser screens is put together by hand. It can drift from the JSON that WebNavigator produces for every other browser launch. Today it also carries a toolbarStatus entry under "toolbar" that the other path probably does not write. Opening a page from a WebConfig should give the screens the same "toolbar" and "buttonInfo" layout as any other launch, so they read both the same way.

Right now toPageConfigJson builds its own nested maps. The "toolbar" map holds title, toolbarStatus, and statusBarColor under the key toolbarBgColor. The "buttonInfo" map holds hasRefresh, hasBack, hasClose and hasInterceptBackBtn. Gson then serialises the result. WebNavigator already has helpers that fill these sections, putToolbar and putButtonInfo, so keeping a second copy of the key names here is how the two formats drift apart. I would rather have this method call those helpers on a fresh page config map than mirror their keys by hand, so a later change to the format lands in one place.

Some of this needs checking. putButtonInfo takes one more argument than the four flags WebConfig has, and I plan to pass false for it. I should confirm what that argument controls and that false is the right default for pages opened this way. putToolbar takes only the colour and the title, so toolbarStatus stops appearing in this JSON. I need to look at whether any screen reads toolbarStatus from the page config, or whether it gets it from the parcelled WebConfig itself. The Parcel read/write order does not change, and the javadoc should drop toolbarStatus. A test should assert that for the same title, colour and flags, the output matches what WebNavigator builds for a normal launch.